The unzip method of CompressUtil swallows every failure and only prints a stack trace, even though it declares IOException. Callers cannot tell when extraction failed, including when an entry is rejected for pointing outside the target folder. Entries in nested folders can also fail when their parent directory does not exist yet. Separately, the tar extraction path can leave an output stream open if a read or write fails. Unzip should report failures to its caller, create the directories an entry needs, and always close files it opens.

Right now unzip wraps its whole body in a catch of Exception that only calls printStackTrace. A checkInside rejection, a missing directory or a broken stream all vanish, and callers carry on as if extraction worked. I'll keep the single catch but rethrow: an IOException passes through unchanged, and anything else (a runtime exception, say) gets wrapped in new IOException(e). That matches the existing throws clause, so callers need no signature change. They may now see failures that used to be silent, though, so call sites probably deserve a look. I'll also update the comment above the try so it describes the new behaviour. Before opening the FileOutputStream for a file entry, I'll call mkdirs on the parent of str. That handles archives whose file entries come before, or without, their directory entries. It sits after checkInside, so a rejected entry never gets directories created for it.

In the tar branch, bos is closed only after the copy loop succeeds. I'll put the loop and flush in a try with close in finally, so a failed read or write doesn't leak the handle. Tests should check three things: an escaping entry makes unzip throw IOException; a file nested under an undeclared directory extracts; and a corrupt stream surfaces as an exception.